Offers whose binding date has passed are still counted as open. The open-offer count for a request, both in the standalone check and in the per-request count in the offer overview, sometimes treats an offer that expired yesterday as still binding. It does not happen on every date. This matters because users see requests flagged as having open offers when none are valid any more. The binding date is stored as a yyyymmdd number, and the comparison against today has to be right on every day of the year, in both the Transbase and the Oracle statement sets.

Today the "still binding" condition builds the current date by concatenating to_char of the year, month and day of currentdate and casting the text to an integer. The comment above HAT_OFFENE_ANGEBOTE already warns that vorganga_bindefrist must hold the same digit form for this to work. That is the weak spot: to_char of a month or day probably gives no leading zero, so on a date like the 5th of March "today" becomes a six-digit number. That is far smaller than any stored eight-digit yyyymmdd value, so almost every offer then passes the >= test. The problem only shows when the month or day is below ten, which is why it comes and goes.

I could pad each part with a format mask, but that depends on how each database formats numbers and still passes through text and a cast. Doing the sum directly, year times 10000 plus month times 100 plus day, always gives the yyyymmdd integer with no string step, and it works the same in every place the condition is used. The boundary stays inclusive: a binding date equal to today still counts, because the comparison remains >=.

The same expression appears in HAT_OFFENE_ANGEBOTE and in the offeneAngebote subquery of AngebotsHelper in this class, and again in both matching spots in SQLStatementsOracle. All four need the same fix, or the backends will disagree. I'll also rewrite the comment so it describes the yyyymmdd number directly.

A test should load a request with a current offer and expect offeneangebote to be 1. It should then set vorganga_bindefrist to yesterday, formatted as BASIC_ISO_DATE, and expect 0. That checks the boundary on whatever day the test happens to run.